The profile page needs to block a user, lift that block, and report a user (report type, reported uid and kind of violation). The report service today has only the older report call, so these actions cannot be sent through it in the request shapes the profile page now builds.

Right now the report service has a single call, `report`, which posts a `ReportProto.Req` to pepper-rest/report/submit. The profile view model is moving off its old contract types and repository onto `AnalyticsTracker`. That tracker then needs service calls for block add, block remove, and the user-report request type. I am adding two POSTs, to pepper-rest/block/add and pepper-rest/block/remove, that take the block request messages. I am also adding a second report call on the same submit path that takes `ReportProto.ReportReq`.

I am leaving the existing `report` method alone because other callers probably still use it. The new calls get distinct names with an "Of" suffix instead of overloading `report`. That keeps Retrofit method lookup unambiguous and keeps things readable in the tracker, where `report` is already overloaded. One point still needs a look: the submit endpoint will now receive two different request shapes, so the server has to accept both. A test should pin each method to its path and request type, and check that the tracker's block, unblock and report wrappers delegate to the matching service method.